In the home grade list, a group header or child item whose name is empty sometimes shows the text of some other grade or item. Entries with no name should appear blank, so the list never shows misleading names while scrolling.

In HomeGradeAdapter, onBindHeaderViewHolder sets classTextId only when gradeBeans' name for that group is non-empty. The child binding does the same for classContentId, using gradeChildBeans. RecyclerView reuses view holders, so when an empty-named entry lands in a recycled holder, the TextView keeps whatever text it showed last. That is stale data, not a real name.

The fix is to handle both branches: set the name when present and explicitly set an empty string otherwise. I could instead clear the text at the top of each bind method or in a recycle hook. An else branch next to the existing check is the smallest change and matches the current style. The state-based background and text colour logic that follows the child name check stays as it is. A null name counts the same as an empty one, because TextUtils.isEmpty treats both as empty. A test should bind a named entry, rebind the same holder to an empty-named one, and check that both the header text and the child text become empty.